When the agency's product list comes back from the server without a current stock count for a product, distributing that product breaks. On the registered-girl screen and on the walk-in screen, tapping submit with a quantity does not show the usual "insufficient stock" message. Instead the comparison against a missing count fails. A non-numeric quantity also fails instead of giving feedback. In both cases the user should see the insufficient-stock toast, and nothing should be sent to the server. Stock that nobody has counted must never be treated as available.

Both presenters do the same thing today. BeneficiaryPresenter.checkQuantityToDistribute and UnRegisteredBeneficiaryPresenter.handleSubmitEvent look up the product by name in Realm. They then compare Integer.parseInt of the typed quantity with productList.getCurrentCount(). Their doc comments admit that non-numeric text makes parseInt throw NumberFormatException. The comparison with getCurrentCount() probably auto-unboxes. If the server omits the count field, getCurrentCount() is probably null, and the unboxing throws a NullPointerException. The user then gets a failure and no message.

I will guard both screens the same way. First I parse the quantity inside a try. On NumberFormatException I show the stock error and return. Then the submit condition requires getCurrentCount() to be non-null and the quantity to be at most it, and every other case goes to showStockError. I could default a missing count to zero before comparing. That gives the same user-visible result, but it hides the difference between "none" and "unknown". An explicit null check keeps the meaning clear. I could also let validation reject non-numeric input earlier. But the presenter is the place that already makes the submit-or-error decision, so handling it there covers both paths. The existing behaviour stays: an unknown item name still does nothing, and at or below a real count still submits. The doc comments need updating to describe the new behaviour.

There is an edge case. I parse before the null check, so a product with no count and a garbage quantity still lands on the same stock error. Order doesn't matter to the user. A quantity of zero or a negative against a real count is left alone here.

For tests, I want a stub server route for api/agency_products that serves rows with id, name, cost_price and is_subscribed but no count. The rows are built from the stub state's napkin items. Then there are two tests, one for the registered girl (search a beneficiary, type 8, submit) and one for an anyone distribution (fill name and address, type 10, submit). Each asserts that the latest toast equals insuffecient_stock and that server.state.distributions stays empty. The existing something-went-wrong test already has the empty-distributions assertion, so a failed submit is pinned as sending nothing.